The coroutine that loads a user's profile still refers to coroutine scope, HTTP and activity types through unclear short names such as u.a.z_2, h0.q.a, h0.a0_2 and w.b.k.h, and goes through unclear helper calls. Meanwhile RequestCallback and the other network classes now work with the real OkHttp, coroutines and AppCompat APIs, so this class no longer fits the code it calls. The profile loader should use those same library types and ordinary activity methods. Its behaviour should not change: same cache handling, same form fields, same toasts and the same feed loading.

Right now UserDataLoadCoroutine keeps its scope as u.a.z_2 and rethrows failed results through e.k.b.c.d.r.e_2.V0. It builds the "gu" form with h0.q.a and its a(...) method, and sends it with App.config.getHttpClient().a(request).l(callback). The listener's getActivity returns w.b.k.h. RequestCallback now implements okhttp3.Callback, and its buildRequest takes a FormBody.Builder and returns a Request. So these call sites no longer match it, and the names say nothing about what they are. The comment above V0 already says it rethrows the failure, which is what ResultKt.throwOnFailure does, so I can call that directly.

The request part maps across directly. The form becomes a FormBody.Builder with add calls in the same order: "a"="gu", "user", then "at" and "ui" for a logged-in user, then "kc" and "ikc". The e.b.a.a.a.E/G pair is unclear. As I read it, E adds "at" and starts a string with "", and G appends userId and adds the result under "ui". I'll write that out as two plain add calls. The "ui" value is built the same way ApiCall builds it: "" followed by userId. The token now comes from session.getToken(). Sending becomes newCall(request).enqueue(callback) on App.instance's client. The login check and the store lookup also move to App.instance.loggedIn and getSessionManager(), which probably match what other code uses now; I still need to check that getSessionManager returns the same store type.

The $default calls are the part to watch. Each loadFeed$default call uses mask 16, so it takes the default for the fifth parameter while still passing 0L. I'll call loadFeed(true, false, null, false, 0L) directly, but I need to confirm that parameter's default really is 0. BaseActivity.showLoading$default uses mask 3, which takes the defaults for both leading arguments. I'm replacing it with showDialog(true, null) on the guess that those defaults are true and null. That guess needs checking against the declaration before I trust it.

Toasts need care too. The "user not exist" toast passes a trailing 16 to UiHelper.showToast. I'll drop that argument and pass the three flags directly, which is correct only if the masked parameter's default matches the false that is passed. The two error_task toasts keep their mask of 20, so they go through UiHelper.showToast$default with the same arguments rather than being rewritten. That way their defaults stay exactly as they are.

Several cases have to keep working. With no logged-in user, configStore stays null, so "at" and "ui" must be left out entirely. With no cache and showProgress false, no loading dialog should appear. The fresh-cache and stale-cache branches still return before any request, except where the stale profile is bound and then refreshed. The username is read again after the stale branch, and that must stay that way.

A test should check the request that gets built: it is a POST tagged "ud", and its form has the fields and values above. For a logged-in user, "ui" is the string form of userId; for a logged-out user neither "at" nor "ui" is present. It should also check that both cache branches call loadFeed with (true, false, null, false, 0L) and make no network call. Finally, it should check that the loading indicator appears only when there is no cache and showProgress is set.